Incoming voice calls never reach the user while the main screen is open. Nothing connects the call service to the app at startup, so a call someone places to this user goes unanswered and the call screen never opens on the callee side. Separately, pushes that arrive right after launch can be filed under the system accounts before those accounts' local records have been seeded and synced. The main screen should be able to receive calls from the moment it opens and stop listening when it closes. System account records should be ready before any push is handled.

Today MainActivity's onCreate sets the layout, calls TcpManager.init, builds the tabs and wires its message and player listeners. It never sets up the call SDK or registers anything with it. The callee side of CallActivity answers or rejects a call, but something has to notice the incoming call first and hand it over. Nothing in the main screen does that, so an incoming call has nowhere to land. MainActivity is the right receiver because it lives for the whole session, and it already acts as the app's MessageListener and ProgramPlayerListener.

I will have MainActivity also implement ILVCallListener, ILVCallNotificationListener and ILVIncomingListener. In onCreate it calls LiveRoomManager2.init2(this, null) and then registers itself through LiveRoomManager2 for all three roles. onNewIncomingCall passes the call id and notification to LiveRoomManager2, which probably goes on to open CallActivity through CallManager. It skips a null notification, because there is then no caller to show. I keep the routing in LiveRoomManager2 rather than starting CallActivity from the activity itself. CallActivity already relies on LiveRoomManager2 and CallManager, so the call state stays in one place. The two other interfaces add callbacks that MainActivity also has to implement; I still need to check exactly which ones, and they can mostly be no-ops or forward the same way.

onDestroy has to undo the registration, next to the existing step that clears the player listener. Otherwise the SDK keeps a reference to a destroyed activity and delivers callbacks into it. Registration happens right after TcpManager.init and before initTabs. That way a call that arrives while the rest of onCreate runs still finds a listener.

For the push issue, nothing in onCreate seeds or syncs the system accounts' records before TcpManager.init. I will call ProfileManager.getInstance().syncRecentUsers() ahead of TcpManager.init, because the TCP connection is what delivers pushes. A test should start MainActivity and deliver an incoming call with a notification, then check that the call is handed on and the call screen starts. The same call with a null notification should do nothing. After the activity is destroyed, the listeners should be gone. A push that arrives right after launch should be filed under an account row that already exists.